The missed-call "set time" push handler no longer compiles after the shared utilities were reorganised. It still uses the old main-thread helper location and an outdated reminder-scheduling call. It needs to build again, so that incoming messages still store a "remind me later" alarm.

Right now the handler imports runOnMainThread from the old util package. Inside that block it calls RemindMeAlarmReceiver.scheduleReminder with the context and the parsed remindMeLaterDTO. Sibling files are moving their runOnMainThread imports to app.util, so I do the same here rather than keep a local shim. I also switch the call to scheduleRemindMeAlarm, which I take to be the receiver's current scheduling entry point. I still need to confirm its exact signature in RemindMeAlarmReceiver.

The scheduling stays wrapped in runOnMainThread, so it is still posted to the main thread. One point needs checking: some utility file is turning a function named runOnMainThread into a private runOnMainThreadAndWait. I have to make sure the app.util runOnMainThread I resolve to is the non-blocking one. A test should confirm that a valid set-time message leads to exactly one scheduled reminder carrying the DTO's data.